Our Java callers of the text-span helpers go through the compiler's hidden default-argument bridges, passing bare bitmask numbers and a trailing null. It is hard to see which span flags are actually used. Callers should state their span flags explicitly, with no change in rendering.

In the FAQ adapter, the text item calls TextSpansKt.applyLeadingMarginIf$default with the view, a margin of 2, a placeholder 0, the containsCircledLetter predicate, a mask of 2 and null. The mask means the span flags argument is never really supplied; whatever default the Kotlin side declares gets used. Anyone reading the Java side has no idea which flags the leading margin spans carry. The same pattern of a placeholder, an 8 mask and null shows up across the other span call sites being cleaned up in step.

I am calling applyLeadingMarginIf directly and passing the flags by name as Spannable.SPAN_INCLUSIVE_INCLUSIVE. This needs the android.text.Spannable import. I still need to confirm that inclusive-inclusive matches the declared default, so the FAQ indent does not change. The margin value and the predicate stay as they are, so only lines containing a circled letter get the extra leading margin. A test should check two things: only those lines carry the leading margin span, and its flags equal SPAN_INCLUSIVE_INCLUSIVE.